LoadSummaryAction, the callback in RingkasanUsahaActivity that starts DeleteBusinessFieldCoroutine for the summary's project and KBLI ids, refers to the Kotlin lambda base, the zero-argument function interface, the coroutine launcher, the ViewModel scope and Unit only through short, meaningless names. This makes the class hard to read and hard to check against the rest of the NIB screens, which are being moved to readable library names. The callback should read in plain kotlinx.coroutines and lifecycle terms and behave exactly as it does now.

Today LoadSummaryAction extends hb.j_2 and implements gb.a_2. Its entry point is k(). It reads the view model and summary from the activity, falls back to empty strings for missing ids, and calls e7.e_2.m(rc.a_2.h(viewModel), null, 0, coroutine, 3). It returns va.j_2.a. Judging by the class comment's "super(0)" and by the way the sibling activities are being rewritten, these names are probably Lambda, Function0, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE. The 3 in the call is the default mask: it leaves both the context and the start argument at their defaults.

So I am rewriting the call the same way PengurusanNIBActivity, PreviewNibActivity, ManageNIBActivity and RadioCheckListener are being rewritten. It becomes BuildersKt.launch on the view model scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since those are the values the mask selected. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Because of that, the override has to be renamed from k() to invoke(), or it will no longer satisfy the interface. It returns kotlin.Unit.INSTANCE.

The null fallbacks for str and str2 stay as they are. Whoever invokes this callback probably calls it through the old interface method, and that caller still needs a look so it calls invoke() instead. A test should check three things:
- invoking the action launches exactly one DeleteBusinessFieldCoroutine in the view model scope;
- it passes the summary's ids, or "" when an id is null;
- it returns Unit.